DataRegistry's save() reads and clears the dirty flag and serializes the registry with no synchronization. If another thread changes data while a save is in progress, the update can be lost or a half-updated snapshot can be written. Saving needs to be consistent under concurrent use.

Today save() checks dirty, calls toJson(), writes the result to storage under registryKey, and then sets dirty to false. It does all of this without holding any lock. If a writer modifies the registry between the serialization and the reset of the flag, that change is marked clean and never persisted. toJson() can also walk the data while a writer is mutating it. The class appears to have a read-write lock named lock, so I'll take the write lock for the whole save. That keeps the dirty check, the serialization and the flag reset atomic against mutators. It has to be the write lock, not the read lock, because save() itself writes the dirty field. Two concurrent saves should also serialize rather than both writing.

The unlock goes in a finally block so that an unexpected runtime exception from storage doesn't leave the lock held. JSONException is still caught and logged inside, and dirty is still cleared afterward, as before. I still need to check that every mutator sets dirty under the same write lock. I also need to confirm the lock is reentrant, in case toJson() takes the read lock itself. A test should mutate the registry from one thread while saving from another, and assert that the last change is always persisted or still marked dirty.